Reading mentions off social attachments looks like a method call, `getMentions()`, and is sometimes even called as a plain function that takes the attachments. Callers should read mentions as a Kotlin property on the attachments instead. This makes call sites read naturally and stay consistent.

Here in `ChatItem`, the social comment branch gets its mentions by calling `socialComment.attachments.getMentions()` next to `getStarRating()` and `getImage()`. Other callers use the same accessor: `SendSocialCommentAction` calls it on possibly-null attachments, `SocialPostView` passes it into `highlightMentions`, and `HighlightMentionsLambda` calls it as a top-level function taking the attachments. Mentions are a derived value with no arguments, so a property called `mentions` in the same paging package fits them better. It also fits the same move toward properties in `SocialChatInputViewModel`, where `isEditMode`, `isSocial` and `conversationId` now read as properties.

In this file I only swap the import and the call site. The star rating and image getters stay as they are. The property has to be declared on nullable attachments, because `SendSocialCommentAction` reads it through `comment?.attachments` and the lambda still treats a null list as "highlight nothing". Every other import of `getMentions` has to move too. A test should check that `ChatItem` still gets the same mentions list, including null, for a social comment.